The job list for the Me page has one item with no automated check: J83. It covers opening the VIP shop, earnings, invitation, task centre and privacy-settings web pages from the Me page. Today nothing confirms that tapping the VIP purchase button, or the earnings, invitation, task and privacy menu rows, opens the in-app browser on the right address. A broken route would ship without anyone noticing. I want a test in the charge jobs suite that taps each entry and checks which URL the browser loads. The suite's header description should list J83 along with the other jobs it covers.

This test class already covers the coins page, the Alipay unpaid and pending flows, quick top-up, the charge popup, the VIP centre and red-packet details. Each test signs in, builds an activity with Robolectric, clicks a control and then inspects the next started activity. J83 is about the Me page opening web pages, so the same pattern fits. The one difference is that the destination is the browser activity, and what I need to check is the URL it loads, not only that an Intent was fired.

BrowserActivity probably relies on the Sonic web engine. The application class normally sets that engine up, but this test runs with a plain android.app.Application. So before starting any browser I check SonicEngine.isGetInstanceAllowed(). If it is false, I create an instance myself with SonicRuntimeImpl and a default SonicConfig, the same way RabbitApplication does. The guard matters because other tests in the same process may already have created the engine, and creating it a second time might fail.

The VIP shop entry is a button inside MineManView. I build a bare Activity to host the view, click btn_bug_vip, and feed the resulting Intent into Robolectric.buildActivity for BrowserActivity. After that I read shadowOf(shop.webview).getLastLoadedUrl(). The expected URL appends Build.MANUFACTURER as the brand parameter, so I build it from that constant rather than hard-coding a brand. That way the test does not depend on the device Robolectric pretends to be. This assumes the webview field on BrowserActivity can be read from the test package. I still need to check that.

The other four pages open from MineMenuAdapter rows, and each row is chosen by its tag: income, invitation, task and privacy_set_up. I could call the adapter's click handler directly, but that skips the view holders, and the bug I want to catch could sit in how the row binds its listener. So I attach the adapter to a real RecyclerView with a LinearLayoutManager, fill it with MenuItem objects tagged the same way, then measure and lay it out so the holders exist. After that I click each itemView via findViewHolderForAdapterPosition. The 4000-pixel layout height is meant to be tall enough that all four rows get bound. A table of tag and path pairs keeps the four cases together and keeps the assertion on the expected service path next to the tag that triggers it.

One edge case is that the menu ignores taps that come less than 500 ms apart. Clicking four rows in a row would otherwise drop every tap after the first. That would show up as a null next started activity, not as a clear failure. So I sleep 510 ms before each click. That slows the test by about two seconds, but it is honest about the debounce and needs no test hook in the production code. Since the debounce probably uses wall-clock time, moving the Robolectric looper clock forward likely would not be enough. I'd still want to confirm that, because sleeping is the cruder choice.

The imports need to grow to include Build, LinearLayoutManager, MineManView, BrowserActivity, the Sonic classes, SonicRuntimeImpl, MenuItem and MineMenuAdapter. The class comment also needs J83 added. The test should pin down the exact URL for each of the five entry points. That covers the host, the path and, for the shop, the brand query parameter, so any route or parameter regression fails loudly.